The collection course fragment casts the result of `CollectionFragment.getdata().get(0)` to `Collection` before reading its courses. That cast is redundant and leaves an unused-cast warning and an import that only exists for it. Clean this up without changing behaviour, as part of a wider pass removing casts of this kind.

In `setLayoutVisibility`, the count of layouts to toggle comes from `((Collection)CollectionFragment.getdata().get(0)).getCourses().size()`. The cast only compiles cleanly as a no-op if `getdata()` already returns a typed list of `Collection`. I need to confirm that in `CollectionFragment`. If it does, I can drop the cast and read `getCourses()` directly. The `Collection` import is then unused, so it goes as well. The same clean-up runs through related code: the `JsonUtils.changeToObject` call sites, `ZtDatailsAdapter`, and `HomeFragment`'s focus handler, where `setBackgroundResource` is available on `View` itself.

Behaviour should not change. The loop still runs over every course of the first collection and shows only the layout at `position`. The existing edge cases remain as they are: `rlLayout` must hold at least that many entries, and `get(0)` assumes the data list is not empty. No new test is strictly needed. A quick check that the course grid still highlights the selected course's row would confirm that nothing changed.